The discussion area screen has two bugs. Tapping the summary header can crash when the loaded data has no discussion summary. Also, when the content reloads, the tab pages go stale or out of sync, because the pager does not reflect the adapter the fragment keeps. The header tap should be ignored when there is no summary, and reloads should refresh the existing pages.

The header click handler checks that discussAreaMo is non-null and then reads discussionSummary.type directly. If the response carries no discussionSummary, this throws a NullPointerException. I add a null check on discussionSummary before reading type. That way a missing summary behaves like a non-type-1 summary and the navigation is skipped. I don't try to default the field elsewhere, because the referId read inside the branch is already covered once the condition holds.

In the content-loaded path, when discussPagerAdapter is null the code creates one and stores it. It then hands viewPager a second, separate new DiscussPagerAdapter. So any later calls on the stored field act on an adapter the pager never sees. I pass the stored instance to setAdapter. On later loads, when the adapter already exists, I call notifyDataSetChanged so the pages refresh. The adapter's getItemPosition behaviour probably needs a look to see whether existing fragments are really replaced.

Tests should cover two things. A click with a null summary must not crash. The pager's adapter must be the same object as the stored field after the first and second loads.